The game loading view no longer builds against the APIs it depends on. Its base view class, the loading entity, the tip entity, the span-text helper, the game service and the string utility have all moved on. The view still uses members that no longer exist or have changed form, and some calls carry unclear one-letter names. Nothing here is a new feature. The view should compile again and keep working as it does now: the VIP/SVIP progress label, the optional service message bar and the decoded age-limit text should all behave the same.

The view inflates a portrait or landscape layout depending on `mScreenOrientation`, and it wires its children as it inflates. It does not do that through the base class's setup hooks. The base class now declares `initView` and `initListener` as members the view has to override, so the class fails to compile until it provides them. The views are already set up in `init` and `onFinishInflate`, so I'll make both overrides empty. I'll add a short comment saying that setup happens during inflation, so nobody later thinks the empty bodies are an oversight. Moving the inflation-time setup into those hooks would change when things run, and that is not what this work is about.

In the progress subscription, the VIP branch reads `iconState`, `tipEntity?.isVipLoadOn` and `tipText` as Kotlin properties. The entity now exposes the state as `icon_state`. `isVipLoadOn()` and `getTipText()` are functions, so they have to be called as functions. The logic stays exactly as it is. The styled path runs only when the state is "1" or "2" and VIP loading is on. It shows "SVIP" with the SVIP icon for "2" and "VIP" otherwise. It appends the current `pb_progress` value, adds " (tip)" only when the tip is non-empty, and returns from the subscribe block so the plain style doesn't overwrite it. Every other case still falls through to the default text.

The span building also uses calls with unclear names: `g()`, `f()` and `d()`. The intent seems to be that the membership label and "启动中..." render bold, and that the builder then commits the text to `tv_progress`. So I'll spell them as `setBold()` on both segments and `create()` at the end. I need to check in the helper that `create()` really applies the result to the TextView passed to `with`. If it doesn't, the label would silently stop updating.

Two smaller call sites change as well. The message bar used `getLoadingMessage()?.apply`. The service now offers `getGameLoadingText()`, which probably returns a non-null string, so I'll drop the safe call and keep the `isNotEmpty()` check. The bar is still hidden first and shown only for non-empty text, so an empty result leaves it invisible. If it turns out to be nullable, I'll keep `?.`. The age-limit content used `StringFormatUtils.decodeToString`, and the utility now names that `base64Decode`. It still runs only when `content` is non-empty, and `miniShowTime` still takes the larger of its current value and the age-limit time in milliseconds. Other files are being adjusted the same way, such as a floating view that now calls `isShowing()` and uses `CircleCrop`. So I should scan the rest of this file for other stale accessors before building.

Tests should pin the behaviour that has to survive. State "2" with VIP on should give the SVIP icon and label, bold styling and the progress percentage. State "1" should give "VIP". An empty tip should add no parenthetical. VIP off, or any other state, should fall through to the plain style. An empty loading text should keep `tv_msg` invisible, and a non-empty one should show it with that text. The age-limit text should be decoded when it is present and left untouched when it is empty.